When sharing, writing the share image to the cache can fail. When it does, the app requests a restart of the main screen but still goes on to build and send a share of a file that may be missing or half-written. The output stream is also left open on failure. Sharing should stop cleanly when the image cannot be saved.

Right now the method creates an images folder under the cache dir and opens a FileOutputStream on share.png. It compresses the bitmap as PNG, then flushes and closes the stream by hand. If anything throws, close is never reached, so the stream leaks. The catch calls restartMainActivity(hostActivity) and then falls through into the FileProvider lookup and the rest of the share code. That code then works with a file that was never properly written, while a restart is already on its way.

I'll use try-with-resources so the stream always closes, whether or not compress or flush throws, and add a return after the restart in the catch. Keeping the broad Exception catch is fine. Nothing after it should run once the restart is requested. A test should make the write fail and check that no share intent is started and that a restart is requested.